The main screen can crash in two places. When the push plugin's activity result (request code 10001) comes back with no Intent, logging it throws. At startup, the statistics user ID is registered with a context field that may not be set yet. Both paths should run without crashing.

In onActivityResult, for request code 10001 the code logs data.getDataString() before forwarding to jPluginPlatformInterface.onActivityResult. Android may pass a null Intent, for example when the launched activity is cancelled or returns no data. In that case the log call alone throws a NullPointerException before the plugin ever sees the result. I'll guard only the log expression so a null Intent logs "null". The call still goes through to jPluginPlatformInterface unchanged, because the plugin probably expects every result for that code, including empty ones. Skipping the forward on null would quietly change its behaviour.

In onCreate, StatService.setUserId gets mContext. I'm not sure mContext is assigned before this point, so I'll pass this, which is always a valid Context inside onCreate. A test should deliver request code 10001 with a null Intent and confirm there is no crash and the plugin is still called. A second test should start the activity while logged in and confirm setUserId receives a non-null context.